Every registered ARouter route should still open its destination activity in the routes test now that the app has an interceptor. Group creation ("/chat/group/create") goes to the members picker instead, and the test must check that this route is interrupted rather than expect its declared activity to start.

The routes test walks every route, checks that it is an ACTIVITY route, then calls card.navigation(app) and at once takes shadowOf(app).getNextStartedActivity(), expecting the route's destination class. Once the interceptor table registers QunCreatingInterceptor, routes probably pass the interceptors on ARouter's own threads before the activity starts, so the started intent is not there yet when the test reads it. Group creation is also redirected to the members picker and interrupted, so its declared destination never starts. For ordinary routes I wait with KitFlow.waitFor until peekNextStartedActivity is non-null, then assert as before. For "/chat/group/create" I navigate with a NavCallback, wait for onInterrupt, and skip the destination check.

The interceptor starts the picker from the application context, so IntentLauncher's plain context start has to add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Otherwise that start probably fails. Whether the picker intent itself should be asserted still needs a look.